The "quests" record category is still tied to the old lane message type. Quest records should be read and written as quest definitions, the same type the loader and the quest and status dialogs use. That way the whole pipeline agrees on one format, and quest files can be produced and parsed consistently.

RecordWriter keeps a map from category name to a prototype message. Each entry is a getDefaultInstance of some generated type, and "quests" currently points at Lanes.Lane. The loader that fills the lane cache is moving to QuestDefinition.parseFrom, and the dialogs are moving to QuestDefinition, for example reading getNameKey instead of getName. So if the writer kept the Lane prototype, anything it emits or parses through TextFormat for quests would use a schema the readers no longer expect. I swap the prototype to QuestDefinition.getDefaultInstance and replace the Lanes import. I'm not adding an adapter, because the other entries in the map show that the design is one generated type per category. I'm keeping the Lanes import only if other entries still need it; none of the visible ones do.

Any existing quest text sources written against the Lane fields probably need a check, since field names such as name versus nameKey differ. A test should write a quest record through RecordWriter and read it back with the loader's parseRecord path. It should assert that the fields survive the round trip.